The Kotshi-generated Moshi adapters in the SQS and SES model code call the required-field error helper in its static form, KotshiUtils.appendNullableError(builder, ...). I want them all to use it as an extension on the nullable StringBuilder instead. That keeps the hand-maintained adapters consistent with one another and with the newer SES adapters that already use it that way.

Right now the GetQueueAttributes adapter's fromJson collects its missing-field errors in a nullable StringBuilder. When queueUrl is null it calls KotshiUtils.appendNullableError(errorBuilder, "queueUrl", "QueueUrl"), passing both the property name and the JSON key. If the builder is non-null afterwards, it appends the reader path and throws. The new SES adapters, such as KotshiContentJsonAdapter, import se.ansman.kotshi.KotshiUtils.appendNullableError and call it as errorBuilder.appendNullableError(...). So the two calling styles now exist side by side.

I'll add that import and rewrite the call as errorBuilder.appendNullableError("queueUrl", "QueueUrl"). The arguments and the reassignment stay the same, so the error message and the control flow should not change. I'll make the same rewrite in the other SQS adapters, covering both the two-name and one-name overloads.

The existing KotshiUtils import probably stays in case other helpers use it. That still needs a look, or an unused-import warning may appear.

A test should check that a missing or null QueueUrl still throws JsonDataException with the same message text and reader path as before.